The aux fragment sends record-start and record-play commands as bare shorts (21061, 20562). It also compares the device play status against bare numbers: 15 opens the aux record screen and 16 shows the "no device" toast. The radio, RTC and recorder screens use the same kinds of magic numbers. Nobody can tell what a code means without looking it up, and the screens can drift apart. The codes should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Today SubAuxFragment hard-codes its command and status values. The record button sends (short) 21061 and the play button sends (short) 20562, then sets SubMusicFragment.updateRecordPlaySongName. On every update it reads getDevicePlayStatus(). If the status is 15 it starts AuxRecordActivity with request code 1010, and if it is 16 it shows R.string.No_Device_aux_fm. SubRadioFragment repeats the same 21061/20562 and 15/16 pattern, and several other screens carry their own literals. The meaning lives only in comments and in people's heads.

I want to refer to these values by name through two shared holders. The control-side Flags class in com.jieli.bluetoothcontrol gets CONTROL_FLAG_RECORD_START and CONTROL_FLAG_RECORD_PLAY. The app-side FlagsVersion class in com.jieli.bluetoothplayer gets STAUS_START_AUX_FM_REC and STAUS_NO_DEVICE. Command codes and device-status codes belong to different layers, so they go in different holders. I'm not giving each fragment its own private constants, because the point is that aux and radio share the 15/16 meaning. The constants must keep the same values and types: the command must still reach tryToSendControlCmd as a short, and the statuses must still compare against a byte. Otherwise the comparison or overload behaviour could change. I still need to check how those constants are declared.

The other screens (radio, RTC, recorder, RadioRecordActivity) get the same treatment at the same time, with their imports. The existing STAUS spelling is odd, but I'll keep whatever the holder defines. A test should pin down two things. First, the record buttons still emit 21061 and 20562. Second, status 15 still starts the record activity with request 1010, and status 16 still only shows the toast.